The click listeners and marker fragments use raw iterators, cast every list element to Marker, and fully qualify types like android.view.View.OnClickListener and AppState. This makes the code noisy and hides type errors. Clean it up so it reads clearly, with the same behavior.

SelectCurrentMarkerClickListener walks AppState.filteredProducts with a raw Iterator and casts each next() to Marker. It then compares getPosition() with galleryPager.getCurrentItem() and, on the first match, sets AppState.currentSession. Its class header spells out android.view.View.OnClickListener even though View is already imported. The casts elsewhere suggest filteredProducts, and probably productList, now hold Marker elements. If so, I can use Iterator<Marker> and drop the casts, and the compiler checks the element type for me. I'll keep the do/hasNext/break loop as it is, not rewrite it as a for-each. That keeps the first-match and no-match paths exactly as they are: with no match, currentSession keeps its old marker and the overlay still opens.

The same cleanup goes into SelectPreviousMarkerClickListener and the other listeners, which also spell out View.OnClickListener, AppState and ProductStatus in full. MarkedNoteFragment and MarkerListFragment get the same treatment for their casts and the fully spelled-out MarkerListAdapter. A compile check is the main thing to confirm. Tests should show that marker selection still picks the first position match and leaves currentSession alone when nothing matches.